In the supplier payment ledger screen, a date range with no entries keeps showing the rows from the previous query, while the opening and closing balances update. The list should always match the selected range and show nothing when the range has no entries.

In SupplierPaymentActivity's ledger response handler, the opening and closing balance texts are updated whether or not the list is empty. A new SupplierPaymentAdapter is set on supplierPaymentRV only when ladgerEntryListModel is non-empty. For an empty range the old adapter stays attached, so February's rows sit under May's balances. The fix is to build and set the adapter every time, even for an empty list. I could clear the old adapter's data in the empty branch instead, but building a fresh adapter is simpler and removes the special case. The error branch still only shows a toast and leaves the list alone, and I'm keeping that.

The existing test opened on today and never checked for stale rows. I'll change it to pick February 2024 first and assert rows exist. Then I'll pick May 2024, after all seeded entries, and query again. That query should show no rows and an opening and closing balance of 12650 each, which pins down that the list is replaced.